In the discussion comment adapter, the local variable that holds the signed-in user's role is named `moduleTitle`, even though it stores `userData.roleTitle` and is compared against "Parent", "Admin" and "Teacher". The name suggests a module rather than a role, which makes the highlight and delete-visibility logic harder to read and easier to get wrong in later edits. The variable should be named for what it holds, with no change in behaviour.

In the bind logic, `moduleTitle` is assigned from `userData.roleTitle`. It then drives two role branches. The first picks the comment colour: green14 for the user's own comments, blue29 for everyone else's. Parents match on `studentId`, and admins and teachers match on `commentedBy` against `userId`. The second branch shows or hides `imgDelete` under the same ownership rule. The code is correct, but the name is misleading. A reader could reasonably think it refers to some module's title and doubt whether the "Parent"/"Admin"/"Teacher" comparisons make sense.

I am renaming the variable to `roleTitle` to match the property it comes from. I'm keeping a local variable rather than reading `userData.roleTitle` inline at each comparison, because it is used six times and the local keeps those conditions short. The variable is local to this bind method, so every use is in the same block and nothing outside the file refers to it. The null checks on `studentId` and `commentedBy`, and the rule that every branch sets visibility for recycled rows, stay exactly as they are. This is a pure rename. Any existing test of the colour and delete-icon behaviour for the Parent, Admin and Teacher roles should still pass unchanged, and that is what confirms nothing moved.